When sending an OEM message fails, the caller sometimes never hears back. A negative status or a missing result bundle whose code does not map to a known exception produces no callback at all, so callers can hang waiting. Every failure should report an error to the callback.

In SendOemMessageCallback, the result handler treats a negative resultCode or a null bundle2 as failure. When bundle2 is present, it tries to turn the code into an exception, and calls callback.onError and returns if it gets one. If that mapping returns null, or bundle2 itself is null, the method just returns. So in those cases neither onError nor onResult fires, and the comment says this outright. A caller that waits on the callback can block forever, or leak whatever it holds while waiting.

I'll keep the existing mapping path and, instead of the silent return, fall back to calling onError with an IllegalStateException. Its message will carry the resultCode, e.g. "executeSendVehicleOemMessageTask failed with status …", so the failure can still be diagnosed. I'll also update the comment to match. This covers both the unmapped code and the null bundle, including a null bundle with a non-negative code. Tests should check three things: an unmapped negative code yields IllegalStateException, a null bundle yields it too, and mapped codes still deliver their specific exception exactly once.